The notifications settings screen's composable entry point relies on internal Compose runtime classes. It takes the concrete composer implementation and writes the restart callback straight into an internal scope field. Its recomposition also runs through an oddly named shared callback class from the study plans package, picked by a numeric case index. The screen should depend only on the public runtime API and own its restart logic, so runtime upgrades cannot break it and unrelated screens stay uncoupled.

Right now `ComposeScreen` takes a `ComposerImpl` and ignores the composer returned by `startRestartGroup`. After `endRestartGroup` it sets `RecomposeScopeImpl.block` to a `StudyPlansFragment$$ExternalSyntheticLambda0` built with `this`, the controller, `$changed` and the index 8. That ties the screen to runtime internals and to a dispatcher in another feature whose meaning I can only learn by reading it. I'll switch the parameter to the public `Composer`, reassign `$composer_` from `startRestartGroup`'s return, and treat the ending scope as a `ScopeUpdateScope`. The restart then goes through `updateScope` with a local lambda that calls `ComposeScreen` again, passing the original controller and `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, then returns `Unit.INSTANCE`. I'd rather not keep a shared indexed callback, because every screen would depend on one class and a mismatched index would fail quietly.

The dirty-flag logic stays as it is: bit value 4 means a changed controller, 2 means unchanged, OR'd with `$changed`. The restart must pass the caller's `$changed` and not `$dirty`. The `final` modifiers can go, since the lambda only captures `navController` and `$changed`, which are never reassigned, while `$composer_` is reassigned but not captured. The override has to match the base class signature, so that declaration probably changes too and still needs a look. The other fragments get the same treatment, and the shared lambda class may end up unused. A test should check that an unchanged controller skips the body and that invalidation reruns it with the same controller.